The splash screen test has a helper called `width` that actually returns the bitmap's width times 1000 plus its height. Anyone reading assertions like `assertEquals(160240, width(cover))` will assume the number is a width and get confused. The helper's name should say what it returns, and how the value is built should be written down. The two visibility waits also compare a boolean against `false`, which reads awkwardly. This is a readability cleanup only. What the tests check should stay exactly the same.

The helper `width(ImageView)` casts the view's drawable to a BitmapDrawable. It then returns the bitmap's width times 1000 plus its height. So 160160 means a 160 by 160 logo and 160240 means a 160 by 240 cover. The name hides half of that, and the constants look like nonsense widths. I'll rename it to `size`, which covers both dimensions. I'll also add a short doc comment saying the value is 1000 * width + height, so the magic numbers can be read.

I could instead split it into separate width and height assertions, or return a pair of values. That would touch more lines and change how the assertions look, and I only want a rename. The packed encoding is fine as long as the width fits and the height stays under 1000, which holds for these images. Both call sites in the logo-then-cover test need the new name. Probably nothing else in the test uses the helper, but I'll search the file to confirm.

In `savedPasswordSkipsToMainMenuUnlessOneIsSet`, the lambdas passed to `touchUntil` use `false == ... isShown()`. I'll change these to `!...isShown()`, for both the first `splash` launch and the second `again` launch. It means the same thing and reads more naturally. No production code changes. The expected values, the time limits under 1000 ms, and the started-activity assertions all stay as they are, so the tests should pass or fail exactly as before.